In the OSS uploader's credential fetch, the local names `execute` and `get1` say nothing about what they hold, and that makes the token-refresh path hard to read and review. They should be renamed to meaningful names, with no change in behaviour.

The federation token provider builds a GET request for the client policy and runs it through ApiFactory.client. The response is stored in a variable called `execute`, which reads like a verb and suggests a call rather than an OkHttp response. The body is then parsed: `data` is taken from the JSON object and its `ossClientPolicy` field is kept in `get1`, a throwaway name that hides the fact that it is the policy node. From that node the `Credentials` element is read and mapped onto OssClientPolicy to build the OSSFederationToken. I will rename `execute` to `response` and `get1` to `policy`. Only the names change: the success check, the parsing chain, the close on failure and the exception handling all stay as they are.

This belongs to a wider naming cleanup. The view model's `ct` is also becoming `dateText`. The change is purely local renaming, so nothing outside these scopes needs to move. Existing token-fetch behaviour stays the same, so no new test is needed. A quick compile is enough.